Several methods on PacketSender have names that say nothing about what they do. sendIntAg is the call every sprite and icon cache makes when an image isn't loaded locally. sendShortS is what the automation tasks call to pick up or target an item on the ground. The item-exchange method's two parameters, itemsA and itemsB, actually carry monsters and units. Anyone reading the automation or sprite code has to open PacketSender to find out what these calls mean. Please give these methods and parameters names that describe their purpose, with no change to what goes over the wire.

Right now sendItemExchange takes two SyncVectors named itemsA and itemsB. The body casts every element of the first to Monster and writes its hp as a byte. Every element of the second it casts to Unit and writes its bossId as an int. When an entry in the second vector is null during the combined case, it writes opcodes[53] in that slot. Which packet opcode is used depends on which vectors are non-empty and on mode. The names itemsA and itemsB hide all of this, so I'll rename them monsters and units. The local variable named item, which holds a Monster, is just as misleading, but I'll leave it this time to keep the edit narrow. The packet layout, opcode choice and updateAnimation handling all stay exactly as they are.

sendIntAg(int slotId) is called only from the image caches. TimedIcon and SpriteBank call it when an entry's image is null, either right after a failed local load or when more than 60000 ms have passed since lastAccess. It is clearly a request for an image, so requestImage fits. sendShortS(int data) is called from Navigator, AutomationTask, TargetDispatcher and MapWalker, always with an actor's layer. In most of those the caller has just set Unit.getCurrent().attackOrder to that actor. Navigator passes the nearest found item, and AutomationTask's helper passes an item. So sendPickUpItem matches how it is used. The body, including the World.locked guard, stays as it is.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two names for the same packet, and all call sites are inside the project anyway. That means every caller must move together: the four automation classes for sendShortS, and every place in TimedIcon and SpriteBank that calls sendIntAg. I should search the project for any remaining reference to the old names, including reflective or string-based lookups, although the latter are unlikely. I also still need to check how sendItemExchange is called. Callers pass the vectors by position, so no call site should need editing, but I want to confirm the argument order really is monsters first and units second.

Since the behaviour must not change, a useful test would capture the bytes written for each sendItemExchange branch and for the two renamed senders, and check they are identical before and after. The combined branch with a null unit should be included.